On the last day of the stored month, the prayer widget breaks once it is more than half an hour past Isha. It tries to show the next day's Fajr from an entry the stored month does not have. The widget should keep working on that evening, as the alarm scheduling already does.

The widget reads the day's entry from repo.getPrayer() at index DATE - 1, so entry 0 is the 1st. When the current time is more than 1800000 ms (30 minutes) past ESHAA, it switches to index DATE to show the next day's Fajr. The stored list holds one month. On the month's last day, DATE equals the list size, so that lookup runs past the end of the list and the widget update fails. AlarmManger makes the same check before moving to the next day, so the sensible fix is the same guard here. I will only switch when calendar.get(Calendar.DATE) is less than repo.getPrayer().size(). Otherwise the widget stays on today's entry.

The other way is to fetch or build the next month's first day. That needs data the stored month does not have, so it is better left alone for now. I still need to check whether the code after the fallback handles a time past Isha without picking a wrong prayer. A widget test with the clock set after Isha on a day before the month's end should show Fajr. On the last day it should not crash. The mid-month case can be skipped with an assumption when the run lands on the month's last day.